The void-area code works correctly but reads as if it does the opposite. The void is the board rectangle minus every buffered element polygon. Yet the helper methods are named after a union, and the local variables are called "intersect" and "intersection". Anyone maintaining it gets misled about the geometry. I want the method and variable names to describe subtracting from the board, with the computed void and its area unchanged.

computeVoid calls buildUnion, which collects each element's polygon and passes them to unionBuffered. That helper starts from createBoardPolygon() and, for every polygon, buffers it by the board zoom through GeometryUtil.buffer. It then replaces the running region with GeomUtil.difference of the running region and the buffered polygon. The result is what remains uncovered, and the comment above the helper already says so. The trouble is only in the names. Nothing is unioned, the running region is called "intersection", and computeVoid stores the result in a variable called "intersect". Someone reading computeVoid would reasonably assume the void is built from overlapping elements.

I'll rename the two protected helpers so their names say they build the void and subtract the buffered polygons. I'll also rename the locals to describe the region that remains. I'm deliberately not changing the algorithm: no switch to a single union followed by one difference, and no change to the buffering. That keeps the computed region identical, along with the log output and the zero-area rule that leaves voidElement null.

Because the helpers are protected, a subclass might override or call them by their old names, so I need to search the project before renaming. Nothing else should need to change. A test should pin down the behaviour across the rename. Given a board and a few elements, the void should equal the board minus each polygon buffered by the zoom. Full coverage should give a null voidElement, and an empty element collection should leave the whole board as the void.